On the home subsidy grid, tapping an item on any page after the third always opens the first item in the list. Items after the ninth can never be opened from the grid. A tap on a later page should open the item actually shown in that slot.

In onItemClick, index starts at 3. For pageNum 1 through 3, a switch on position maps each slot to (pageNum - 1) * 3 + position, so page 2, slot 1 gives 4. Any slot those switches do not match falls back to 0. Every other page goes to the else branch, which sets index to 0. That is why everything past the ninth item is unreachable and every tap on page four or later opens item 0.

The smallest fix is to compute (pageNum - 1) * 3 + position in the else branch. It is the same formula the switches already encode, and it leaves the first three pages untouched. Folding the switches into the formula would also change how unmatched slots behave on early pages, so I am leaving that alone. An index past the end of the list is still only logged, not a crash, so a partly filled last page is fine. The comment needs rewording to match. A test should check that page 4, slot 0 opens index 9, and that an out-of-range slot on the last page does not throw.